The server list screen's listener and callback code uses meaningless parameter names. The add button's click handler takes arg0. The item click and long-click handlers take arg0, arg1 and arg3. The activity-result callback calls its request code "type", so the delete check reads as if it tests some kind of type. That makes the confirm-delete flow harder to follow than it should be. The names should say what each value is, with no change in behavior.

In ServerListFragment, the add button's OnClickListener receives its view as arg0. The OnItemClickListener and OnItemLongClickListener receive arg0, arg1, position and arg3. Of these, only position is used, to fetch the NotifyServer from the adapter. The onActivityResult override names its first argument "type" and checks "type == 0 && resultCode == Activity.RESULT_OK" before calling selectedServer.remove(). That first argument is the request code passed when the confirmation dialog was started. Calling it "type" hides that link, and the nearby comment about ConfirmDeleteFragment's RESULT_OK answer reads more naturally once the condition says requestCode.

The fix is to rename the parameters to the conventional names: v, then parent, view and id, then requestCode. Nothing else in the method bodies changes. I could also pull the literal 0 into a named request-code constant, but that would mean finding and changing the place that starts the confirmation activity. I'm keeping this pass to renames so it stays purely cosmetic. The same cleanup applies in CreateServerFragment and HistoryFragment. There, an IconActionItem that closes the activity with the cancel icon and label is oddly named displayItem, and becomes cancelItem.

Renaming parameters of overridden methods changes no signatures, so dispatch from the framework is unaffected. I have to make sure every use of "type" in onActivityResult is updated, or it won't compile. A separate test adds little. The existing behavior is what matters: deletion happens only for request code 0 with RESULT_OK, and a cancel leaves the list untouched. A quick manual run of add, open and long-press delete should confirm nothing shifted.